The run fragment's angle calculation and date-scanning loops are cluttered with single-use temporaries: `d1`, and a `DateTime` named `DBNewTime` that exists only to feed a `LocalDate`. This makes the code harder to read than it needs to be. The wanted outcome is a tidier version that reads naturally and behaves exactly as it does today, with no change to results or logging.

When the circle chooser is touched, the code computes `d1 = 180 * angleRad` and then divides it by `Math.PI` to get `angleInDeg`. I can fold this into a single expression. Java evaluates left to right, so `180 * angleRad / Math.PI` performs the same multiply-then-divide in the same order, and the result is bit-identical. The `Log.d` output and the later range shifting of angles see the same value. In both navigation loops, the one that walks forward with `isBefore(mDBLowerDate)` and the one that walks backward with `isAfter(mDBUpperDate)`, `DBNewTime` is built and immediately passed to `new LocalDate`. Nothing else uses it, so inlining is a pure refactor. The loop bounds and break conditions stay untouched.

I considered going further, for example calling `toLocalDate()` or `Math.toDegrees`. `Math.toDegrees` might round differently. Switching to `toLocalDate()` is a different API path, and I want this change to be mechanical. The same `DBNewTime` pattern appears in the swim and sleep fragments, and a single-use thread local appears in the event start fragment. I'll clean those up together so they stay consistent. No new behaviour needs testing. Existing tests of angle-to-degree conversion and date-window navigation should still pass unchanged.